The profile screen tests for the older doctor profile page do not really cover what a doctor does there. The tag test opens the tag picker on its own with the tags already filled in and only checks that the same string comes back, so it never checks that the profile's tag row opens the picker, that choosing a tag works, or that the profile shows the result. The avatar crop screen and the QR code screen have no tests at all. I want tests that follow these real flows from start to end, so breakage in any of them is caught.

The present tagPickerReturnsTheChosenTags test builds DoctorPersionInfoTagActivity directly. It hand-makes an intent carrying "biling_lable_data" set to ["高血压"] and an empty "baseinfo_list_data" list, clicks save, and checks that "doctorInfoTagContent" in the result equals the input string. That only shows the picker echoes what it was handed. It never touches PersionalInfoActivity, never picks a tag, and never checks that the profile takes the result in. If the profile sent the wrong extras, or ignored the result, this test would still pass.

So I rewrite it to start from the profile. I set AppConfig.userId to 1001 so the profile loads that doctor from the local server behind the LocalServerRule. Then I wait with rule.idleUntil until textView18, the tag text, is not empty, which tells me the load has finished. I click lay_member_shanchang and take the started intent with getNextStartedActivity. I use that same intent to build the picker, so whatever extras the profile really sends are what the picker gets. I click the first child of tag_public, save, and give the picker's result intent back to the profile with receiveResult and RESULT_OK. The check is that textView18 now reads ["糖尿病"]. That value probably depends on which tag the server fixture lists first, and on clicking it replacing the old selection rather than adding to it. I still need to confirm that against the fixture data. The sister ViewPatientActivityTest uses the same pattern for DoctorInfoTagActivity, so the two stay alike.

I prefer this over just fixing the extras in the direct test, because the profile's own code, the click handler and onActivityResult, is what most needs covering. Also, building the picker from the real started intent removes any guessing about the key names.

For the crop screen, UserDefineClipActivity takes a "pic_path" extra. I write a real 200 by 200 PNG into the app cache dir and pass its path. Then I click id_action_clip and wait until the activity is finishing, since the save probably happens off the main thread. I check that the result code is RESULT_OK, and that the path returned under "pic_path" points to a file with some bytes in it. I check non-empty content rather than exact bytes, because the cropped output depends on the clip frame and the compression.

For QrCodeActivity, I write a 120 by 120 PNG and pass its path as "accountqrcode". I wait until the erweima_code ImageView has a drawable. That wait is the whole check, so it only holds up if idleUntil fails the test when the condition never becomes true. I need to confirm that in LocalServerRule before I rely on it.

Edge cases: the image files go in the cache dir so each test run stays on its own. Setting AppConfig.userId is a static side effect, so any test that depends on a different user has to set it itself. The new tests need imports for Bitmap, ViewGroup, ImageView, RuntimeEnvironment, File, FileOutputStream and assertTrue, and the class comment should say the suite now covers the tag picker, the avatar clip and the QR code. The tests should pin down three things: the tag round trip from the profile and back, that the crop returns a real file path with RESULT_OK, and that the QR image actually loads from the given path.